In the bank-choosing screen, the map that turns a picked province, city and region into a sort code is named as if it were keyed by city. It is actually keyed by the full "province,city,region" string and holds the region's sort code. The misleading name makes the deposit-bank lookup harder to read and easy to misuse. The name should match what the map holds, and behaviour should stay exactly the same.

Today `sortCodeByCity` is filled while the site data is walked. For each region under a city, the key is the province, city and region joined by commas, and the value is `regionDto.getSortCode()`. It is read in two places: the bank-type selection handler and the region picker callback. Both look it up with the same three-part key and append the result to `bankSortCode` before calling `loadDepositBanks`. The doc comment already says the map is keyed by region and yields the region's sort code, so only the name is wrong. I'm renaming it to `sortCodeByRegion` rather than changing the key format or splitting it into nested maps. A rename touches only the declaration and the three uses, and it leaves the lookup logic alone. The adapter's `newdate` is being renamed to `filteredList` alongside this, in the same spirit.

All three uses have to change together, or the file won't compile. Nothing else should reference this private field, though that is worth a quick search. Behaviour stays as is, including two things: the map is never cleared, as its comment notes, and the picker callback does not guard against a null code, unlike the type handler. Those are separate concerns, and I'm not touching them in a rename. No new test is needed. The existing flow should still produce codes like "A107" from "A1" plus "07" after picking a type and region.